The dialog id constant for the gold purchase dialog in MainActivity is spelled DIALOG_GOLd, with a stray lowercase final letter. It reads like a typo, breaks the all-caps convention used by the other dialog constants, and makes searching for the gold dialog awkward. The name should be spelled consistently in upper case everywhere it is used, with no change in behavior: the same id value, the same dialog shown on creation and on tap. This is part of a wider naming cleanup across the project.

MainActivity declares DIALOG_CONTEST_LOCKED as 100, the gold dialog constant as 101 under the misspelled name DIALOG_GOLd, and DIALOG_PURSHASE_COMPLETE as 103. The misspelled constant is used in four places: the showDialog call at the end of onCreate, which opens the purchase dialog every time the activity is created; the click listener that calls showDialog again; the branch in onCreateDialog that builds the dialog; and the check in onPrepareDialog that sets things up again on every showing. LogoActivity has its own private constant with the same misspelling but a different value, 104, and it is being fixed to the same spelling alongside this one.

The constant is private, so renaming it to DIALOG_GOLD affects only this class. All four uses have to change together, or the class will not compile. I keep the value at 101 because it is the key that showDialog, onCreateDialog and onPrepareDialog share. I am tempted to also fix DIALOG_PURSHASE_COMPLETE, but it belongs in a separate pass so this change stays a single mechanical rename. The same goes for the odd trailing whitespace and the lone onCreate call that shows the dialog on every launch: I leave both as they are.

Nothing outside this class can see the name, so there is no edge case beyond compiling. A compile of the module should confirm that every reference was caught. A quick manual check should confirm that the gold dialog still appears on activity creation and on tap, with the list of purchase items prepared as before.